In SelectSoundImgSerializer.deserialize, the lesson content field is held and cast as MediaInfo, even though it is read with ContentSerializer. The content type should match the serializer across the test-data serializers, so that decoded content keeps its real type instead of being forced into MediaInfo.

Right now deserialize in SelectSoundImgSerializer declares content as MediaInfo? and reads element 1 with ContentSerializer, then casts the result with "as MediaInfo?". The declared type and the serializer disagree, so that cast is the weak point: whatever ContentSerializer yields is forced into MediaInfo. The sibling serializers are moving to Content? as well. BaseDataSerializer, BigTextSerializer, SelectTextSerializer and SelectSoundSerializer all switch their content variable, and where they used MediaInfoSerializer they now use ContentSerializer in both deserialize and childSerializers. This file should follow them.

Here the fix is small. I declare content as Content? and make the cast at index 1 Content? as well, which matches what ContentSerializer produces. I keep the decode call and the choices bit 0x2 as they are. I still need to check that whatever builds SelectSoundImg takes a Content? at that position, and that its childSerializers lists ContentSerializer at index 1. A round-trip test should check that content at index 1 comes back with its decoded type, and that a null content still decodes to null.